Filtering by date misses orders depending on the hour they were placed. In the sales-income order list, a picked start-to-end range should include every order from the first chosen day through the whole last chosen day, including ones placed right at midnight or in the last second before it. The service provider's data statistics screen, which opens on today, should likewise count all of today's orders and earnings, whatever the hour and whatever the device's time zone. Today, orders near day boundaries can fall outside the range or land in the wrong day, so the income figures shown are wrong.

The statistics screen, DataStatisticsActivity, builds the calendar it uses for the end date with Calendar.getInstance(TimeZone.getTimeZone("GMT+8")). It sets that calendar from dt2, a date parsed elsewhere in the class (probably with a SimpleDateFormat in the device's default zone), and then sets a time of day on it. Parsing in one zone and adjusting the time in a hard-coded +8 zone shifts the day boundary by the zone difference whenever the device is not on +8. An order placed at local midnight can then fall outside "today", and the end of the last picked day can be cut short or pushed into the next day. The fix that follows from the code is to use the default-zone Calendar.getInstance() and drop the TimeZone import. Day boundaries then follow the same zone the dates were parsed and displayed in. I prefer this to converting every parsed date into +8. The pickers, the text views and the test's own date helpers all work in the default zone, so aligning on that is simpler and consistent. The sales-income list probably builds its range the same way and needs the same check, along with whatever layer turns the two picked dates into query bounds.

The current tests cannot catch any of this. salesIncomeOrdersByDate picks five days ago through today and expects two orders. serviceDataStatistics expects zero orders and zero earnings today. Neither says when the fixture orders were made, so they pass whatever the hour and do not probe the edges. I want the tests to pin creation times to the boundaries. That means the fake server has to let a test set when an order was made, which I expect to use as server.orderMadeAt with an order number and epoch millis. If the fake does not support that yet, it needs adding.

In the test class I add a small startOf(days) helper. It takes daysAgo(days), zeroes hour, minute, second and millisecond, and returns the millis. It works in the default zone, matching the screens after the fix. For the order list, one customer order goes at the start of today and the other at the start of three days ago. The buyer order goes at startOf(0) - 1000, the last second of yesterday.

For the list, the range from three days ago to one day ago should then hold exactly two rows. The buyer order comes first and the second customer order second. This checks that the first picked day is included from its very first moment and the last picked day up to its last second. It also shows that an order at midnight today is excluded. A second pick of today through today should then give exactly one row, the first customer order, proving a single-day range covers the day's first moment. The existing assertions on the start and end text move to the new dates.

For statistics, I place one of NORMAL_PHONE's orders at the start of today before launching. Today's figures should then read "1" order and "110" earnings, with the relation-user count still "2". The later part of that test, picking fifteen days ago, stays as it is.

Edge cases I care about are exactly these boundary instants: 00:00:00.000 of the first day and 23:59:59 of the last. The ordering assertions rely on the list sorting newest first, which the expected row order reflects. I update both test comments to say each day counts whole, whatever the hour.